The paper-side tests depend on the order they run in. One test deletes the CalcMod config file, and another expects the default custom function `half(x)` to be present. Running them separately or in a different order can give different results. The startup and custom-function checks should pass reliably however the tests are ordered.

Right now `paperStart` deletes `plugins/CalcMod/config.yml`, runs "tab c", expects "[calc]\n", and checks that the file is recreated. Separately, `custom` runs "calc custom half(stack)" and a tab completion, and expects `half(stack) = 32` and `[half(x) ]`. That output probably only holds when the plugin has loaded a default config containing `half`. So `custom` silently relies on whatever config state earlier tests left behind, and `paperStart` is the test that resets it. Whether the two agree depends on execution order and on what other test setup already exists.

I'd rather fold the startup check into the custom-function test than add ordering annotations or more shared setup. Deleting the config first guarantees a fresh default. The custom calculation and completion then run against it, and only afterwards do I assert that the file was created. The trailing `Custom.setFunctions` check on an invalid definition stays as it is. The separate "tab c" assertion goes away, so I should check whether that completion behaviour is still covered somewhere. The other files changing alongside this probably need a look to make sure the default config still ships `half(x)`.